Some callers of ContentKey do not compile. The class has no zero-argument create, no four-argument create or of, and no l taking a String and one other argument. These overloads are needed so that the code using ContentKey builds again, with return types that match how callers use the results.

ContentKey today is a set of static methods that return null, shaped only by what callers need. It has a two-argument of that returns ContentKey, an m taking four Objects, and entrySet. Callers now also call create with no arguments, create with (Object, Object, int, Object), l with (String, Object), and of with four arguments. Nothing matches those calls, so the build fails. I'm adding those overloads. The no-argument create returns ContentKey because callers probably use the result as a key. The others use a generic T so each call site can take whatever type it assigns the result to. The existing two-argument of keeps its ContentKey return.

Overload resolution needs a look. The four-argument of cannot clash with the two-argument one. Create with an int third parameter is picked only when callers pass an int, something that widens to one, or a boxed value that unboxes to one. Related files change as well, such as the field types in FileGroupInfo and KeyedEntry and the methods added to ErrorReporter and FocusController. A compile of the dependent sources is the real test here.